The transaction list adapter reads its rows through borrowed accessors. Success comes from isEnabled, the date from getTitle, the price from getImageUrl and the transaction number from getDisplayOrder. This makes the code hard to follow and easy to break. Each row should read accessors named for what it shows, with the same output.

In getView, TransactionListAdapter fills four views from a transaction object through accessors whose names say nothing about the data. The status text "موفق" or "نا موفق" depends on isEnabled(). The date comes from getTitle(). The price comes from getImageUrl(), which only an inline comment explains. The number is String.valueOf(getDisplayOrder()). The same field reuse runs through the rest of the app: messages use Episode's url and title, comments use Credit's person and role, banners use Attribute's value. I am moving the whole app to meaningful names together.

Here I switch to isSuccess(), getDatetime(), getPrice() and getTransactionId(). The number still goes through String.valueOf, so the id can stay numeric. The listener that parses transactions needs to call the matching setters, and I still need to check it. The model must expose these accessors. The Persian labels and the control flow stay as they are. A test should check that a successful transaction shows "موفق" and that date, price and id land in the right views.